In the HUD's draw pass, the background switches to an opaque blend mode so it can overwrite the frame, but that mode is never switched back. As a result the hand view and everything drawn after it lose transparency and show hard edges. Everything after the background should blend normally again.

Right now the HUD draw sets gl.glBlendFunc(GL_ONE, GL_ZERO) before drawing the background, so the background overwrites the frame. Nothing resets the blend function afterwards. handView.draw and the later HUD elements therefore render with the same replace mode. Their alpha is ignored, and translucent pixels overwrite what lies beneath instead of mixing with it. The blend function is global GL state, so whatever was set last stays in force.

The fix is local: after background.draw and the matrix pop, I restore the usual glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). I put it right there rather than making each later drawable set its own blend mode. That keeps the opaque section self-contained and clearly bounded. I assume standard alpha blending is what the rest of the scene expects, but it is worth checking that no later element relies on another mode. I also update the comment. A test, or a visual check, should confirm that a half-transparent HUD element drawn over the background shows the background through it.